Each test that needs a logged-in user repeats the same UI login. It drives the login guide, taps through to the account screen, types an account and password, presses login, and then waits for the next activity. The settings test does this too, as do the channel, scan, cloud and lead tests. The copies drift apart and make each test longer. They also tie every test to the login screens' widgets. I want one shared way to get a logged-in home, so each test states only which user it is.

Today `settings()` builds `LoginGuideActivity` and clicks `iv_dot` and `fb_mobile_login`. It then builds `AccountLoginActivity` from the intent started within 1000 ms and fills `et_account` with "channel" and `et_password` with "123456". After clicking `btn_login`, it waits up to 10_000 ms for the intent that starts `MainActivity`. `ChannelCustomersTest` and `ScanTest` carry the same block for "channel", and the cloud tests carry it for "cloud". Only the account string changes. I am moving this into `TestSupport` as `logIn(account, password)`, which returns the intent for the home. I am also adding `CHANNEL` and `CLOUD` constants so the account names live in one place. This test then becomes two lines: it gets the intent and builds `MainActivity` from it. After that it still waits for `UserPrefs.getJsonVersion()` to be non-empty and clicks `rbtn_my`.

I am keeping the helper's result as an intent rather than a built activity. The cloud tests go on from `MainActivity` through `SwitchActivity` and build the home themselves, and an intent suits both them and this test. Whether `logIn` still goes through the login screens or signs in more directly is up to the helper. Each test only needs the `MainActivity` intent the login would have started. With the login screens gone from this file, the `EditText`, `AccountLoginActivity` and `LoginGuideActivity` imports go too. The login-screen imports go the same way from every other test file that carried the block. The existing settings assertions stay as they are and now cover the shared login: they still need a real logged-in channel home that fetches the version information.